On the report feedback screen, a second submit sends the previous submit's picture URLs again along with the new ones, so the server gets duplicates. A parse error in the server's reply shows no failure, so the user is never told the feedback failed. A pending request can also outlive the screen. Each submit should send only its own pictures once, and every failure should reach the user.

Today changePicData starts a thread that walks picData and appends imageurlHead plus ImageTools.getUrl for each path to picUrl, then calls commit(). picUrl is never cleared, so it only grows: the second submit carries the first one's URLs plus its own. The loop also reads picData from the background thread while the main thread may be adding or removing pictures, and two quick submits could append to picUrl at the same time. My fix is to copy picData into a local list on the main thread, and to do the clear, the fill and commit() inside one synchronized block on picUrl. That way each submit sends exactly its own pictures, and one submit can't interleave with another. Clearing picUrl after commit instead would still race. The copy assumes picData is never null, which the old null check allowed for; I need to look at how it is set up.

The JSONException branch in the reply handler only prints the stack trace. It should post FEEDBACK_FAILED with the same 2000 ms delay as the other outcome, so the user sees a result. I also need an onDestroy that disposes dispose if it is set. ThreeFeedbackActivity and OneFeedbackActivity need the same changes. A test should attach one picture, submit twice, and check that each feedback reaches the server with that picture exactly once.